The generated website and custom-page activities still wrap every `findViewById` call in an explicit cast, to `WebView` for `webView1` and to `LinearLayout` for `contentAdLayout`. With the current SDK these casts are redundant, so they clutter the code and raise lint warnings across many near-identical files. They should be gone, with behaviour unchanged.

In this activity, `onCreate` assigns `this.webView` through a `(WebView)` cast. Both `onCreate` and `onDelayedAdLoad` also pass `(LinearLayout) this.findViewById(R.id.contentAdLayout)` into `AdLoader.loadAd`. Since API 26, `findViewById` is generic over its return type, so the compiler infers the target type from the field or the parameter. The casts add nothing and get flagged as redundant. I'll just drop them rather than add suppressions, and I'll apply the same edit to every sibling activity so they stay consistent.

Runtime behaviour should not change: the inferred type still produces a checked cast, so a wrong layout type fails the same way it does now. Two things need a look. The build has to target a compile SDK of 26 or higher. And `AdLoader.loadAd` probably takes a `LinearLayout`; if it has overloads for other view types, inference could become ambiguous. Afterwards the `WebView` and `LinearLayout` imports may be unused. A test should confirm the project compiles and that the content ad still loads into `contentAdLayout` on both the initial and the delayed path.